When a change listener on a GlideElement throws, the exception is silently swallowed, so broken listeners fail invisibly and are hard to diagnose. Failures should be reported with the stack trace, while the remaining listeners still get notified as they do now.

Right now GlideElement loops over its listeners and wraps each listener.changed(this) call in a try with an empty catch for Exception. The comment says the swallowing is deliberate, so one faulty listener cannot stop the rest from being notified. That isolation is worth keeping. The cost is that the exception vanishes completely. Nobody finds out a listener failed, and the bug surfaces later as stale state somewhere else.

I'll keep the per-listener catch and log the exception at error level through SLF4J, passing the exception itself so the stack trace is kept. Rethrowing, or gathering the exceptions and throwing after the loop, would change what callers see. I'm not after that. I'll get the logger from LoggerFactory inside the catch, keyed on GlideElement.class, and reword the comment to say the exception is logged. I still need to check that slf4j is already a dependency.

A test should register a throwing listener ahead of a normal one. It should assert that the second listener is still called and that nothing propagates out of the notification call.